Many Robolectric test classes repeat the same setup and teardown by hand. Each one starts a stub GameServer, points the API config at its URL, then shuts the server down and often stops Koin afterwards. The copies already differ from each other. I want this handled once, as a reusable JUnit rule, so every test class gets the same server lifecycle and cleanup.

Today each test class holds a lateinit GameServer. In @Before it starts the server and sets ApiConfig.SERVER_URL_PROPERTY to server.url. In @After it calls shutdown. The teardowns have drifted: some call stopKoin, some call it before shutdown and some after, and AppModulesTest never calls it at all. I'll add a ServerRule in the app test package that starts the server, sets the property, and on finish shuts the server down and stops Koin. It exposes the running server as a property. A rule suits this better than a shared base class because some tests already have their own @Before or @After work, such as AdStandIns, anonymous registration and clearing Firebase campaigns. A rule lets that work stay where it is.

In AppModulesTest I'll swap the fields and hooks for the rule. It never used the server directly, so it doesn't need the accessor. Rules run around @Before and @After, so the server still exists before setUp code that talks to it. I need to confirm that stopping Koin in the rule is harmless for AppModulesTest, which starts Koin itself. Whether it starts Koin in the test body or elsewhere still needs a look. The other test classes follow the same pattern, using a server getter where they reference it. The existing tests passing unchanged is the check.